The login module's callback interfaces and helpers have been reorganised. The account network helper still uses the old nested callback types on CancelCallback, still goes through LoginHelper for logging and decryption, and still asks AppState for the app name. Because of that, it no longer lines up with the rest of the login code and will not build against it.

Its public request methods should accept the top-level LoginCallback and ValidateCallback types that callers now implement. Request behaviour must stay exactly the same: reply-code handling, token handling and main-thread delivery of results.

Right now every public entry point in LoginNetUtils is typed against nested interfaces. loginVersion3, cancelAccount, logout, setUnionPassword, removeBind, loginByType and reloginWithLastParams take CancelCallback.LoginCallback, and reportUserData and getUserData take CancelCallback.ValidateCallback. The private senders wrap whatever they receive with MainThreadProxy.createProxy, passing the nested interface's class. After a network call, they decrypt the reply through LoginHelper.getInstance().decryptString. Logging goes through LoginHelper.logLogin, and the lazily created requestExecutor comes from ThreadUtils keyed by AppState.getAppName().

The rest of the module has already moved on. LoginManager2 imports LoginCallback and ValidateCallback directly from app.login.callback. BaseLoginAdapter's network check takes a LoginCallback. LoginLaunchAtomicUtil logs and reads login types through LoginManager instead of LoginHelper. Once those callers hand a top-level LoginCallback to this class, the nested-type signatures stop matching. That is why this file has to follow.

I'll do a direct type swap and not keep CancelCallback around as a compatibility layer. Bridging the two would need an adapter at each entry point, or a nested interface extending the new one. That leaves two names for one contract, and the proxy call would have to pick one. With a single interface, MainThreadProxy.createProxy gets LoginCallback.class or ValidateCallback.class, and it keeps working as long as those are interfaces. I need to confirm that the new LoginCallback keeps the method set the handlers call: onSuccess, onFail with message and code, and offLine. ValidateCallback must also match what handleValueResponse uses. The LoginHelper calls become LoginManager calls, and the app name comes from UserAppHelper.getAppName(), matching what the neighbouring classes now use.

Nothing in the logic should move. handleLoginResult and handleResultWithOffline still treat "-99" as an expired token and go offline. handleSimpleResult, which logout uses, still reports "-99" as an ordinary onFail and does not tell LoginManager2. sendRequest still fills the token only when it is absent, so a resent map keeps its first token. sendTokenRequest still overwrites the token every time. One quiet risk is the executor. If UserAppHelper.getAppName() returned something different from what AppState returned, ThreadUtils would hand back a different executor. That probably does not matter for correctness, but it is worth checking. The same goes for making sure LoginManager.getInstance().decryptString uses the same key material as before, otherwise every reply would fail to parse and land on the local "1000" parse-failure code.

Other code has to change along with this. Any remaining implementers of CancelCallback.LoginCallback or CancelCallback.ValidateCallback need to switch to the top-level types, and whether CancelCallback itself can then go still needs a look. LoginManager2 now calls LoginNetUtils.getInstance().setUserIdPending(true). userIdPending is already read in loginByType, but I still need to confirm that a public setter exists on this class.

A test should first pin down that the class compiles against the new callback types and that results still arrive through the main-thread proxy. Beyond that, it should route replies by code: "0" to onSuccess, "-99" to offLine in the login paths but to onFail from logout, any other code to onFail with the server's message and code, and parse and null failures to the local "1000" and "1001". It should also check token handling, where sendRequest keeps a supplied token and sendTokenRequest replaces it. Finally, it should check that reloginWithLastParams does nothing before a type-0 login, and otherwise resends with rTFlag true and without userId.